Callbacks in CallBackMgr can be handed out twice when two threads ask for the same serial number at the same time with removal requested. Each registered service callback should go to exactly one caller, so a result is never delivered twice.

Right now getServiceCallback reads the entry from getResultCallbacks() without holding any lock. Only afterwards, if the entry is non-null and remove is set, does it take the CallBackMgr.class lock and delete it. Two threads can both read the same entry before either deletes it, so both return it. The comment says each callback is handed out once, but the read and the delete are separate steps, so that promise does not hold. The map returned by getResultCallbacks() is probably not thread-safe on its own either, which makes the unlocked read worse.

The fix is to do the lookup and the conditional delete inside a single synchronized (CallBackMgr.class) block. That is the same lock the comment says the put uses, so the puts still need checking to confirm they really take that lock. Moving only the read under the lock would not be enough. The null check and the delete have to sit in the same critical section. Logging and the retry loop stay outside the lock. getSize() is still called outside the lock, so the logged size may already be stale. A test should have many threads call the removing overload for one serial number and assert that exactly one of them gets a non-null entry.